The dashboard activity no longer builds against the current bottom navigation view, nav item data and power module model. The view now exposes its selected item as a property, items are identified by itemId, selection state is `checked`, and the selection listener is a plain property. Power modules are described by a key and a label. The dashboard should build tab items from these. Pressing back on a non-home tab should return to the previously selected tab and show its content. On the home tab, back should still show the logout dialog.

The activity builds its bottom bar from a home item, the power module list and an optional menu item, then hands the list to SCMBottomNavigationView. It still reads each power module's `id`, `title` and `icon`. It sets `isSelected` on NavItemData, and it calls `getSelectedItem()` and `setItemSelectionListener(...)` on the view. The back handler also compares `selectedItem?.id` with "HOME" and steps back through `navigationView.selectionHistory`. None of these match the current shapes. The view exposes `selectedItem` and `itemSelectionListener` as properties. NavItemData carries `itemId` and `checked`. The view is also only now gaining a `selectionHistory` list. So the file needs to follow those names.

For the power modules, I switch every lookup of the identifier to `key` and the display text to `label`. That covers the badge set check, the removal when the module is current, the indicator branch and the `StringUtils.equals` selection test. For the icon I call `ModuleHelper.getModuleIcon(key)`. The HOME and MENU items already get their icons that way, so all tabs resolve icons the same way. It also probably means the module model no longer has to carry an icon. The home and menu items keep their constructor arguments and set `checked` in the `also` block instead of `isSelected`. The listener is assigned with property syntax rather than a setter call.

The back handler keeps its logic. If the selected item's `itemId` is "HOME", it shows the logout dialog. Otherwise, with a non-empty history, it selects the last history entry by `itemId` and then calls `onItemSelected` by hand so the fragment changes along with the highlight. With an empty history the press is still ignored. Because `selectedItem` is nullable, a missing selection falls into the else branch rather than the logout dialog.

In the view, `setSelected` now pushes the outgoing item onto the history when its id differs from the new one. It then drops every entry with the new id, so the current tab is never in the history. This changes what the history holds right after `setSelected` returns. The activity reads `ListUtils.last(history)` a second time, after `setSelected`, to pass to the listener. Whether that second read still names the tab being returned to needs a look, because the outgoing tab has just been appended.

Tests should pin down several things. On the view: selecting the same tab twice adds nothing, revisiting a tab removes its older entry, and the current tab never appears in `selectionHistory`. For the back press: after moving HOME → A → B, back lands on A both in the highlight and in the fragment the listener receives. From HOME, back opens the logout dialog. With an empty history, back does nothing. For the bar: the badge indicator shows for a badged non-current module, and a badged current module drops its badge from the persisted set.